The version-check and version-introduce model factories, their members injectors and the models themselves spell out com.google.gson.Gson in full everywhere. The static helper that builds each model is called proxyProvideUserModel, even though none of these factories builds a user model. The injectors' parameter is also named userModel. These names mislead anyone reading or calling the code. The Gson type should be imported and used by its short name. The names should describe what the code really does. Behaviour must not change: each get() still builds a fresh, fully injected model.

Right now VersionCheckModelFactory keeps Provider<com.google.gson.Gson>. Its constructor, create and proxyProvideUserModel all take that type fully qualified. get() passes to proxyProvideUserModel, and that method constructs a VersionCheckModel from the repository manager and then injects gson and application through VersionCheckModelMembersInjector. The name looks copied from a user-model factory. It appears in VersionIntroduceModelFactory and ChangeCountModelFactory too, so renaming it in only one place would leave the set inconsistent.

I'm choosing provideInstance because it says what the method does: it builds one instance from the providers. It is also generic enough to fit all three factories. I'm not inlining the body into get() and dropping the static helper. The static entry point may be called from elsewhere, and keeping its shape makes this a pure rename. The Gson cleanup is just adding an import of com.google.gson.Gson and shortening the type in the factories, the two members injectors and the fields of VersionCheckModel and VersionIntroduceModel. In the injectors I'll rename userModel to instance as well. The construction order stays the same: the constructor runs first and gson and application are set afterwards. The comments about the constructor not depending on them remain true.

Besides these files, I still need to search the project for any caller of proxyProvideUserModel, probably only generated components, and update it, because any caller left unchanged will fail to compile. ChangeCountModelFactory takes only the repository manager provider and gets the same rename. A test should check that get() returns a new instance on each call, and that gson and application hold the values from their providers after construction.